Activities in the feature modules get their layout and view IDs through per-module wrapper classes such as ModuleResources, LiveResources, InvoiceResources and CourseResources. They should use the module's generated R class directly instead, so resource references are uniform and the wrapper indirection goes away.

AppraiseListActivity currently returns ModuleResources.Layout.activity_base from getLayoutId and adds AppraiseListFragment into ModuleResources.Id.fragmentContainer. These constants probably just mirror R.layout.activity_base and R.id.fragmentContainer in com.sollevia.module. That second layer forces every new resource to be registered twice. In some modules the wrapper also splits into groups like Layout2 and StringRes, which hides what kind of resource each one is. I swap the wrapper import for com.sollevia.module.R and reference R.layout.activity_base and R.id.fragmentContainer. The savedInstanceState guard around addFragment stays as it is.

The same switch is needed across sibling activities: AppraiseDetailActivity, the live, invoice and course activities, and others. The invoice and course ones also include title strings, which become R.string. Before any wrapper class is deleted, I still need to check that its constants match the R names exactly and that nothing else refers to it. The behaviour to protect is that the layout inflates and the fragment lands in the container, on first creation only where the savedInstanceState guard is present.